When a walk-in customer with a phone number the search did not find is registered during offline billing, the membership invite that follows cannot finish. Resending the invite OTP and verifying it both do nothing, because the screen only knows user ids from a successful phone search, and for a new customer that search data is empty. The customer never becomes a salon member. A newly registered customer should be able to resend the invite OTP, verify it, move on to payment options, and afterwards show up as a salon member.

Today the resend-OTP handler and the verify-OTP handler each need `searchByPhoneResponse` to be non-null and `searchByPhoneResponse.getData()` to be non-null. Each takes the user id from `getData().getUserId()`. A phone that the search did not find goes through the offline register path instead. The register response handler reads `offlineRegisterResponse.getUser()` and its profiles and books the appointment with the first profile id. It never keeps the user's id anywhere the invite handlers can read it. So for a new customer both guards fail, and the resend and verify requests are never sent.

My fix is a new field, `registeredUserId`. The register response handler sets it from `getUser().getId()` inside the existing non-null check on user and profiles, before the check for an empty profile list. Both invite handlers then accept either source in their guards. They prefer `registeredUserId` and fall back to the search data. I considered writing a made-up `SearchByPhoneResponse` instead, but other code probably reads that object as a sign that the customer already existed, so a separate field with a comment is less surprising. The new guard leans on Java's precedence: `&&` binds tighter than `||`, so the fallback only dereferences `getData()` when `registeredUserId` is null, which keeps the existing null checks meaningful.

One edge case is a register response that has no profiles. The field is still set, but the flow stops there anyway, since no appointment gets booked. Another is an activity that somehow gets both a search result and a registration. The registered id wins, and that is the fresher one. The field is never cleared, so I should probably check whether this activity is reused for a second customer. The verify path still needs `salonResponse` results for the activation code and plan id, and those are unchanged.

The test should drive a new walk-in through name, gender and a service. It then bills with reward to open the invite dialog and taps resend. It should wait until the stored OTP for `member:<userId>` changes, type the new code and verify. Finally it should expect the payment-options dialog, and a later phone search should report `isSalonMember()`.